StringUtil and many other classes do their null-argument checks through a Preconditions helper. The helper is imported from a different package in almost every file. The same check should use one standard-library call everywhere, so that these classes no longer depend on the scattered helper packages.

Today StringUtil.isPhoneNum calls Preconditions.checkNotNull(phoneNum), imported from lib.common.base.check. Neighbouring classes pull a Preconditions class from helper.lang.base.util, common.base.core.check, lib.shared.commons.lang and other packages. Each of these calls only needs to reject a null argument before use, and java.util.Objects.requireNonNull does exactly that. Switching every call site to it removes the imports from the many helper packages. The two-argument form, as in BaseViewFragment's "presenter is null", maps onto requireNonNull's message overload. I'd rather use the JDK method than consolidate onto one of the existing Preconditions packages, because that would still keep an extra dependency for a one-line check.

Behaviour should stay the same, probably a NullPointerException on null, though each old helper's exact exception type still needs a look. In isPhoneNum, a null phoneNum should still throw before any Pattern work, and a non-null input should still return the matcher's result. A test should pin down both cases.